Tidy up NativeMedia by removing single-use temporary variables. The audio-upload callback and the short-link resolution in the player path each hold a value in a local that is used once, which adds noise. Behaviour must stay exactly the same.

In callback_audioDidUploaded I build an AudioUploadedRunnable, store it in a local named action, and post it to mWebView on the next line. In the player path, when the URL contains one of the short-link hosts, I wrap the string in a URL called url2 only to call openConnection on it. Neither local is read again, so both can be inlined. The runnable goes straight into mWebView.post, and the connection comes from new URL(url).openConnection(). I keep urlConnection as a named variable because connect, getInputStream and getURL are still called on it.

Evaluation order and exceptions do not change. The URL constructor can still throw MalformedURLException at the same point, and the redirect still updates url through urlConnection.getURL(). No test should need to change. The existing behaviour checks, that the upload callback posts its result and that short links resolve to the real address, should still pass as before.